StartFragment is hard to read and maintain. Its parameters have meaningless names such as bundle, layoutInflater, viewGroup, i and b. Its add-bike click handler keeps unused locals. It also writes the "GO_TO_SCANNING" extra as a bare string literal, which silently has to match whatever key BikeSelectionActivity reads. If the two ever drift apart, the add-bike button stops jumping straight to scanning, and nothing would flag it.

I want the fragment tidied so that names say what they hold and the extra key has a single source of truth. Behaviour must stay exactly the same.

Today the fragment's methods take parameters named after their types. onCreate takes bundle, and onCreateView takes layoutInflater, viewGroup and bundle, even though its own null check already reports the name "inflater". findCachedViewById takes i, and the synthetic Companion constructor takes b. The add-bike click listener builds a startFragment alias for StartFragment.this and a companion local that is never used. It stores requireContext() in a variable named requireContext, and then calls putExtra with the literal "GO_TO_SCANNING". None of this is wrong at runtime, but it obscures intent. The literal is the real risk, because the sending and receiving sides are tied together only by matching text.

I'll rename the parameters to savedInstanceState, inflater, container, id and marker. I'll drop the alias and the unused companion local, and call StartFragment.this.startActivity directly with a local named context. For the key I'll reference BikeSelectionActivity.GO_TO_SCANNING rather than keep the literal. Whether that constant already exists on the activity, and that its value is exactly "GO_TO_SCANNING", still needs a look, because the intent's key must not change. I prefer the constant over leaving the literal with a "must match" comment. The same kind of cleanup is happening in InstructionsActivity, which now uses its fragmentTagKey constant instead of repeating the string. A comment does not stop drift; a shared constant does.

The message strings passed to the Intrinsics checks, "inflater" and "requireContext()", stay as they are. They are diagnostic text, not identifiers, and "inflater" now happens to match the parameter name. The cache logic in findCachedViewById only changes a name, so its null-root early return and its put into _$_findViewCache behave as before. The synthetic Companion(byte) constructor keeps its signature; only the parameter name changes. HomeActivity no longer takes a StartFragment.Companion local before constructing the fragment. It still builds it with new StartFragment(), so nothing there depends on this file's companion.

A test should pin down two things. First, clicking btAddBike starts an intent for BikeSelectionActivity carrying a boolean true under the key the activity actually reads. Second, onCreateView still inflates fragment_start and sets tv_title to the titleWelcome string.